Tidy up the USB OTG file system setup code so it reads clearly without changing behaviour. The directory setup reuses one local variable for two unrelated folders, first the backups folder and then the app's data folder, which makes it easy to misread which folder the record files live in. The permission check also carries a cast that the compiler already infers. The setup should create and reuse the same folders and files as before.

In the directory setup, a single local `bFolder` first holds the "Backups" folder, which is then copied into `backupsDirectory`. Later the same local is reassigned to the "Data" folder under "Pet Photo Saver", and the four record files (PPS.DID, PPS.DAT, PPS.RST, PPS_PROFILES.JSON) are created from it. Nothing is broken, but a reader has to trace that reassignment to see that the records go in Data and not in Backups. I'll assign `rootDirectory.createDirectory("Backups")` straight to `backupsDirectory`. I'll give the data folder its own local, `dataDirectory`, and create the records from that. The comment says createDirectory returns the existing folder when the name is already present, so repeated setup still reuses folders. The order of calls and the names passed to createDirectory and createFile stay exactly the same.

Separately, `getParcelableExtra` is generic, so the explicit `(UsbDevice)` cast in the permission check is redundant. Dropping it leaves the type and the null and `hasPermission` checks unchanged. I'm not switching to the newer typed overload of `getParcelableExtra`, because that depends on the API level the app targets, which I'd need to check first.

Nothing else has to change. A test, if one exists, should pin down that after setup the record files are in Pet Photo Saver/Data, that `backupsDirectory` points at the root "Backups" folder, and that running setup twice reuses them.